Custom widgets cannot be uploaded as packages. A POST to custom_widgets/upload with a zip file and the widget's input is rejected with error 4001, because only GET is accepted for these named operations. It should create the widget record with the uploaded file stored, and a bad package should be refused with a clear message. Administration entities also leave no system log entry when a record is added, edited or deleted. Those writes should be logged with the module, the operation and the user who made them.

Today `handleOperation` serves the named operations "history", "_metainfo", "_allowed_values" and "_total_count". Any request whose operation is not GET is refused at once with `SDPAPIException(4001, "operation")`. `add` already knows about uploads. When the request carries files, it reads the input from the JSON under the entity's name instead of calling `input(request)`. For entities with a "path" field, it stores the uploaded file into the bean after `toBean`. Add, update and delete end by writing history and children and firing listeners. Nothing records those writes in a system log.

For "upload" I want the ordinary add path, not a separate code path. So when the operation is ADD and the name is "upload", `handleOperation` passes the request to `dispatch`. That way the entity's own add handling, history, children and listeners all run. A custom widget handler can then check the package before the record is written. Every other non-GET named operation keeps failing with 4001, and the GET branches stay as they are.

The widget entity keeps its upload in a "file" field, unlike the "path" entities. For those I store the upload into the input JSON before `toBean`, through a new `storeUploadAsFile` on `AttachmentAPIUtil`, so the bean is built with the stored file already in it. This only runs when the input is non-null, files are present and the entity has a "file" field. A request with files but no JSON under the entity's name therefore skips it and builds an empty bean as before. An entity with both "file" and "path" would get both treatments. I should check that no entity has both. `storeUploadAsFile` itself still has to be written.

For the system log I add one overridable hook, `getSysLogInfo(bean, operation, diff)`. It returns null by default, which means the entity is not logged, and a private `sysLog` writes the map at INFO when it is non-null. I call it right after `fire` in add, update and delete. Delete passes the bean as it stood before removal and an empty diff. Putting the call in the base handler keeps every write path covered. Subclasses decide what goes in the entry, which beats adding logging to each admin handler or relying on a listener. `AdminEntityHandler` overrides the hook to put in the entity name as the module, `operation.name()`, and the user id from `ServiceDeskUtil`. Other handlers keep returning null, so nothing changes for them.

Rule-based code elsewhere needs the same criteria building that search uses. I expose `getCriteria(Rule, SelectQuery)`, which for now just runs `searchCriteria` on the rule's criteria. The query parameter lets a subclass narrow by its joins later, but here it is unused. The rule class needs a `getCriteria` accessor if it lacks one, and I still need to check that.

The main tests are `CustomWidgetHandlerTest`. The administrator POSTs zips to custom_widget with the "upload" operation. A zip with a disallowed entry such as an .exe or a README must fail with the file-type message. A manifest only inside a folder must fail with the "at its root" message. An unreadable manifest must fail with the read message. A package with a root manifest and app files must come back with the widget's name. The widget handler and `CustomWidgetUtil` supply that behaviour. Beyond those, I want checks that a POST to another named operation still gets 4001, and that a non-admin entity's writes produce no log entry.